In the TSA online-process list, rows are added to the list's backing data on the network thread, and the adapter is only told about them later on the UI thread. The RecyclerView can therefore read a list that is still changing, which can lead to inconsistency errors or wrong rows. There is a second problem. If a "load more" answer arrives after the user has picked another letter or applied a filter, the last real row of the new list is dropped. Letter pages and filter results should always show exactly the expected rows. The forms list has the same threading issue.

Today the OkHttp callbacks for the letter list, the process list and the filter JSON call appendDataSelectAlphabet, appendDataProcess and appendDataFilterJson straight from the network thread. Inside, rows go into processTSABlockObjectModel there, and only notifyItemRangeInserted is posted with runOnUiThread. The comment even says so. Between the add and the notify, the adapter can lay out against a list whose size it was never told about. The fix that fits is to post the whole append to the UI thread from each onResponse. Locking the list would not help, because the adapter reads it without any lock. The inner runOnUiThread around the notify can stay: on the UI thread it runs at once, so ordering is unchanged. I'll update the comment to say that callers run this on the UI thread. FormulaTSAMainActivity has the same pattern, so its add loops move inside the runOnUiThread block there too.

The load-more path adds a loading row and then, when the page comes back, removes the last row whenever the list is non-empty. That assumes nothing replaced the list in the meantime. If the user switched letter or applied a filter, the list was cleared and refilled, and the last row is real content, so it gets wrongly removed and a wrong notifyItemRemoved is sent. I'll remove the last row only when its viewType is VIEW_LOADINGTYPE. Using lastOrNull also covers the empty list that the old size check guarded.

The filter url for a list base that already has a query should stay unchanged. Then an empty filter posts the list's own url, which the list treats as no filter. A test should open the processes tile and check that letter A shows exactly its rows once. The "no more items" toast should appear with the rows unchanged. Filtering for "ausweis" with online payment should then give exactly the four expected rows and the active-filter title.